The upload tests only cover a picked picture, and only up to the point where it shows up in the home links list. Nothing checks that the "try it" offer on the first link's dialog actually opens the watch screen with a working image link. Nothing checks that a picked video goes all the way through, comes back as a linked .mp4, and can be downloaded in full. The setup also still switches off the first-image prompt, which keeps the very dialog we want to exercise from appearing. We want tests that cover both flows end to end against the test host.

Right now `setUp` starts the test `Host` and writes the "data" preferences with FirstTime, FirstImage and GoToGallery all set to false. The image test picks "beach.png" and uploads it. It then waits until the home fragment lists exactly one link, and checks that link's key and its uiName. That is where the test stops. Because FirstImage is forced to false, the dialog that appears after the first link is probably never shown. So the "test image" path, and the link it hands to the watch activity, go untested.

To fix that I stop setting FirstImage in setup, and leave FirstTime and GoToGallery as they are. That way the app behaves as it would on a fresh install after sign-in, and the first link brings up its dialog. I take that dialog from `ShadowDialog.getLatestDialog()` and click `R.id.testImage`. Then I read the next started activity from the main activity's shadow and check two things: that it targets the `watch` class, and that its "image" extra answers 200 when fetched. I could check that the extra merely looks like a URL, but fetching it proves the server really serves the picture, and that is the outcome the user cares about.

For video I add a separate test. Robolectric's MimeTypeMap does not know ".mp4" unless I register it, so I map mp4 to video/mp4 first. I then pick 200,000 random bytes from a seeded Random, which keeps the test repeatable while making the file large enough that a truncated copy would show. I wait for `finished_buttons` to become visible and click `manage` to get the key. Then I look up the link through `HomeLinksTest.info`, which I still need to confirm is reachable from here and returns the link's JSON. The test asserts that "linked_video" ends in ".mp4". It then builds the download URL with `MediaItem.getLinkedVideoUrl()` rather than putting the URL together in the test, so it follows the same path the app uses.

The final check pins both the status code and the exact byte length read back, which catches partial or re-encoded uploads. The new imports cover ShadowDialog, JSONObject, MediaItem, HttpURLConnection and URL. No other file needs to change, but the Host has to serve both the image link and the S3 video URL.